The schedule list in News2Adapter is wrong. Every time new data arrives, match entries pile up as duplicates. The group details shown beside an item often belong to a different group, because item positions and group positions no longer line up. Each refresh should show exactly the current matches, each paired with the group it came from.

Today setDatas keeps the incoming list of ListBean groups as data. It then appends each group's getData_list() into the flat datas list without clearing it first. Two problems follow. Repeated calls keep adding to datas, so the list grows with duplicates. Also, datas is indexed per match while data is indexed per group, so binding by position probably reads group info from the wrong group, or runs past the end of data once any group has more than one entry.

I clear datas at the start. Instead of storing the group list directly, I build data as a parallel list: for each group I add the same bean once per entry, using Collections.nCopies sized to getData_list().size(). Then data.get(position) always returns the owning group for datas.get(position), and the binding code can stay as it is. I build a fresh ArrayList rather than clearing the caller's list, because the caller probably passes in its own accumulating list (as HomeFragment does with listData). A test should call setDatas twice and check that the count does not double. It should also check that every position maps to its true parent group, including for groups with zero entries.